The share job (ToggleLoadingCoroutine) can't run against BackupState: it needs a refreshing flag, a place to put the shared copy's content uri, and a sharer that writes the image in its current format. Sharing the resized image should keep that uri and clear the refreshing flag.

BackupState already keeps a single loading flag, isLoading, and exposes it a second time as loading because the screen's actions use that name. The share job reads the same flag as isRefreshing. It also needs somewhere to store the result and something to do the sharing, and BackupState has none of these. A second independent Boolean would let the screen's spinner and the share job disagree. So I make isRefreshing another alias of isLoading, exactly as loading is. I add a nullable String state, loadingFlow, that holds the shared copy's content uri and stays null until a share produces one. For the sharer I add an inner class, Sharer, so it can reach exifDataStore and imageFormat(). Its share calls compressImage with BitmapSettings sized to the bitmap's own width and height and the current format, so the copy is written in the format the image is in, not some fixed one.

I still need to check that compressImage really returns a content uri string, and what it returns when nothing is written. The test builds BackupState from real and stub dependencies and runs ToggleLoadingCoroutine on a 6×4 bitmap. It then checks that loadingFlow begins with "content://" and that isRefreshing ends false. That second check also covers the shared flag being reset when the job finishes.